The ripple shader sprite reads scene state through names that do not fit what they hold. The shader is stored as `entityPool`. Its time value is called `shakeTime`. The ripple origin is read from the background's `shiftX`/`shiftY`. Anyone reading the water-effect code has to guess what each field means. The fields should be renamed to say what they do, and the behaviour should stay exactly as it is.

Right now `ShaderSprite.preDraw` calls the base draw first. After that, if `scene.shakeTime` is at least 0 and below 100000f, it uploads that value as the time uniform through `scene.entityPool.timeLocation`. It also sets `RippleShader.centerLocation` to the background's `shiftX`/`shiftY`, dividing by screen width and height and flipping y. The logic is fine, but the names mislead: `entityPool` is a `RippleShader`, and `shakeTime` drives the ripple. So I am renaming the members in `ParticleScene`, `WallpaperService` and the engine class (`PromoWallpaperRenderer` becomes `RippleEngine`). This sprite has to follow with `rippleShader`, `rippleTime`, and the background's `rippleCenterX`/`rippleCenterY`.

The window check needs to stay identical to the engine's `onDrawFrame` guard, [0, 100000). If it drifts, the uniforms go stale. The background fields are renamed in the image class, which still needs a look to confirm that `rippleCenterX`/`rippleCenterY` exist there and mean the same thing. No values or conditions change. A useful check is that the center uniform still receives x/width and 1 − y/height, and that time is written only inside the window.